The step binding for the name-input layout, along with the other onboarding and step bindings, relies on an unclear pair of helpers from package `f5` (`a_2` and `b_2`). It does not use the standard AndroidX view binding types. This makes the classes hard to read and ties them to code whose purpose is not obvious. They should behave exactly as today, with the same required views, the same null checks and the same failure path. They should be expressed through the usual `ViewBinding` contract so they fit the rest of the Android toolchain.

Today `StepNameInputBinding` implements `a_2`, and `bind` looks up each child with `b_2.a(rootView, id)`. It then casts the result and breaks out of the `missingId` block if the lookup returns null. The same shape appears in `OnboardingNameBinding`, `PhotoStepBinding`, `OnboardingMeasurementBinding` and `WeightStepBinding`. The interface and the lookup helper play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, though their names say nothing about that. I'll swap the imports and make those two substitutions in every binding. I won't hand-roll `rootView.findViewById` calls or write a local helper, because the library method is the documented lookup for this pattern and keeps all bindings uniform.

The control flow stays as it is. The `id` is still assigned before each lookup, so the error path still reports the view that was missing. A null result still leads to `break missingId`. A view of the wrong type under an ID still fails its cast with a `ClassCastException`, which matters for typed fields like the `TextInputLayout` wrapper or `OnboardingMeasurementCardView`. The guideline, image and two text views keep their order. I must not change which views are required.

I also need to check some things outside these classes. The build must already depend on the viewbinding artifact, or I add it. Anything that referred to these bindings as `a_2` needs updating. Any remaining users of the `f5` helpers should be found before those helpers can go. A test should bind a fully populated layout and get every field non-null. It should also bind a layout missing one ID and check that the thrown error names that ID, just as the current code does.